In the offerwall test class, the signed-in heart-tab test walks through every step itself: clicking the heart tab, waiting for the fragment, selecting the offerwall tab and finding the web fragment. Other tests need the same steps. The test should reuse the shared navigation so the steps are written once and stay consistent, while still checking the tab label and pager position.

Right now heartTabsOfferwallShowsTheOfferwallsPageSignedIn does the whole trip inline. It clicks MainTab.HEART's menu view and idles until a HeartFragment has a view. It then waits for the TabLayout to hold three tabs, clicks tab 1 and checks that its text is "Offerwall". Last, it idles until an OfferwallWebFragment in the heart's childFragmentManager is resumed and takes that fragment. The heartOfferwall(main) helper that this test will call already covers this navigation and hands back the OfferwallWebFragment, so I can replace the inline block with one call. I still need to confirm that it waits for the same conditions and returns the resumed fragment.

After the call the test still reads main.currentFragment as HeartFragment. It keeps asserting that tab 1 reads "Offerwall", now by looking up R.id.tab_layout directly, and that pager_heart's currentItem is 1. The label check runs after the navigation, which should be fine because the helper's waits mean the tabs exist. The WebView measuredHeight check is unchanged. No other file changes with this.